The buyer refund screen has several faults. A malformed reply from the refund-reasons request crashes the screen instead of failing quietly. The refund amount comes out with floating-point noise for some prices and quantities. Pressing submit more than once keeps appending the free-text reason to the stored reason list, so a retry sends duplicated text. Unchecking a reason can also corrupt other checked reasons whose names begin with the same text. The screen should survive bad data, show exact amounts, and send the same reason string on every submit.

Today the reasons callback passes the response straight to `new Gson().fromJson(response, ReasonBean.class)` with nothing around it. If the body is not valid JSON for that shape, Gson throws `JsonSyntaxException` inside `onSuccess` and the activity dies. The smallest fix is to catch that exception, log it the same way other failures here seem to be logged, and return before anything reads `bean`. The adapter is attached only after a 200 reply, so returning early just leaves the list empty.

The price is computed as `Double.parseDouble(get销售价()) * Double.parseDouble(getNum()+"")`. Multiplying two doubles gives results like 0.30000000000000004 for 0.1 × 3, and that shows up in the "¥" label. I'll build both values as `BigDecimal` from their strings, multiply exactly, and convert to double only once at the end. `price` stays a double so the rest of the class is unaffected. `BigDecimal(String)` throws on non-numeric text just as `parseDouble` did, so the rule that both values must parse as numbers still holds.

On submit, the code overwrites `remark` with `remark + "," + mTvRefundReal` text and then calls `applyRefund()`. Because `remark` is the field that the checkbox logic also maintains, every later press appends the free text again, and later toggles work on a polluted string. I'll save the checked-reason value first, build the combined string for the call, and restore it afterwards. This relies on `applyRefund()` reading `remark` synchronously while it builds the request. That probably holds, but I still need to check it, because if it reads the field later from a callback the restore would be too early.

When a reason that is not first is unchecked, `remark.replace("," + label, "")` removes every match of that substring. With "B,A,AB" checked, unchecking "A" would turn "AB" into "B". Wrapping the list in commas and replacing ",label," with "," matches whole items only. Stripping the outer commas afterwards gives back a clean list. The first-item and only-item branches stay as they are. Tests should cover: a garbage response that does not crash; 0.1 × 3 showing 0.3; two submits sending identical remarks; and unchecking "A" from "B,A,AB" leaving "B,AB".